Using the manager straight from getInstance, without first calling setExcludedTypes, fails as soon as a storage is requested. Callers that exclude nothing should not have to set an empty list. Requesting a storage should work with no types excluded until setExcludedTypes is called.

Right now excludedTypesList stays null until setExcludedTypes assigns it. The doc on getCoherentStorage says setExcludedTypes must be called before the first storage is created. Storage creation probably consults that list, so a manager used straight from getInstance most likely hits a null. The tests work around this by calling setExcludedTypes(ArrayList()) in their manager helper. The simplest fix is to initialise the field to an empty ArrayList, which means "nothing excluded". A null check at every read site would spread the same default around. I also rewrite the doc comment: setExcludedTypes only affects storages created after it, and nothing is excluded before it is called.

Storages already cached in coherentStorageMap keep whatever exclusion applied when they were built. That ordering edge case is worth stating. The test helper should drop its workaround and use getInstance as is, so the tests pin down that storing and reading work, with checksums, before any setExcludedTypes call.